When the same map is open on two screens and I pick a place from search on one of them, the other screen doesn't follow. Going back and opening the native map still shows the old selection or none. Both screens should agree on which marker is selected.

The selected marker probably lives only in the map fragment instance that handled the search pick. A second screen opened with the same intent, such as another GoogleMapsActivity, starts with its own copy. A pick made there never reaches the first screen. That screen's show_native_map action then builds its geo URI from stale state. I could push the selection back through an activity result, but the user can leave the other screen in any way, and only one caller would see it. I'd rather keep the selection somewhere both screens read, scoped to the map they show. Each screen then picks it up when it resumes. That still needs checking against how the fragment restores its state.

The test should open a second screen with the first screen's intent. It types "en" into the map search field, clicks the second row of the popup, idles, then fully destroys that screen. It then fires show_native_map on the first screen. The started URI should be exactly geo:41.8781,-87.6298?q=41.8781%2C-87.6298(Main%20Stage). Destroying the other screen first makes sure the selection outlives the screen that made it.